The background real-IP lookup keeps the shared lock for the whole network request. Any other thread that needs that lock stalls until the lookup finishes or fails. The lock should be held only briefly, while the resolved address is published and waiters are woken.

Right now the runnable's run() takes RealIpResolver.lock first. It then calls ApseExport.getInstance(context).getRealIpAddress(host, port) inside that block, writes ipAddress, and in a finally clears resolving and calls notifyAll. That network call can be slow. While it runs, every thread contending on the static lock is blocked, and that probably includes any thread waiting for the result. That is the contention I want gone.

I'll make the remote call with no lock held and keep the result in a local variable. That local starts as the current ipAddress, so a failure leaves the old value in place, which matches today's behaviour where an exception skips the assignment. Then in finally I take the lock only to publish the value, reset resolving and notifyAll. Waiters should still see the new ipAddress once they are woken.

A test should check that another thread can acquire the lock while the lookup is in flight. It should also check that a failed lookup keeps the previous address and still releases waiters.